In the timeslot screen, the intent extra "jsonData" is stored in a field called `key`. The same activity also reads a separate int extra named "key" into `page_key`, so the string field's name is misleading. Rename it to match the extra it holds. Behaviour must not change.

Timeslots reads the "jsonData" string extra into a field named `key`, then parses it with `new JSONObject(key)` to walk the date keys and their batches. The same onCreate area also deals with an int extra literally called "key", which becomes `page_key` and decides whether Close and the error dialog treat this as the group page. When two different things share the name "key", it is easy to read the wrong one or edit the wrong one. The string is plainly the JSON payload, so I'm naming the field `jsonData` after the extra it comes from. I prefer that to renaming `page_key`, because `page_key` already says what it is.

This is a pure rename. The extra names, the parsing and the null handling stay as they are. ScanTicketForWho has the same `key` string field, and I'm renaming it there too, along with its comment. Nothing new needs a test. The existing flow should simply still build the timeslot list from the same extra.